The RecordUtils Kotlin file does not compile cleanly against the current nullability of the APIs it calls. Java getter calls on the dialog button layout are written as method calls instead of Kotlin properties. Results of findViewById, and the node used in the tree-walking loop, are dereferenced as if they were non-null although they are typed as nullable. The file should build under Kotlin's null-safety rules, with behaviour unchanged, so the module can compile.

hasButtonsOrPrompt calls buttonLayout.getVisibleButtons() and getCheckBoxPrompt(), which is Java-style access. The confirm dialog helper calls setOnClickListener directly on view.findViewById<View>(R.id.dialog_cancel) and on R.id.dialog_confirm. In the traversal, the sibling-climbing loop calls node.nextSibling() and node.parentNode while node is probably declared nullable. The compiler now treats these receivers as nullable, probably because the find call or the node declaration carries a nullable return type, so it rejects the plain dereferences. The getter calls should become property access, visibleButtons and checkBoxPrompt, which is the idiomatic Kotlin form.

I could restructure with safe calls or local non-null vals. But a safe call on the dialog buttons would quietly skip wiring the listeners if a view were missing, and that would hide a broken layout. The two ids come from the same layout whose title and message views are already cast without checks, so asserting with !! matches the existing assumption. In the loop, node has already been used as non-null on the path into this branch. Asserting there keeps the logic and the depth > 0 guard exactly as they are, and parentNode already uses !! anyway.

The edge case is the root climb. If depth reached 0 with no siblings, the loop stops before touching parentNode, so the new assertion adds no new failure point. Other files in this change probably adjust the related declarations and still need a look. A test should check that the dialog's cancel and confirm buttons still dismiss the dialog, that confirm runs the callback, and that traversal calls tail in the same order for nested nodes.